In the native ad loader, the local variable that holds the CTA button height is named as if it were in dp. It actually holds pixels, because it is the result of multiplying by the display's scaledDensity. The name should match the unit so readers don't misjudge the layout math or "convert" the value a second time.

Right now the code takes a height of 36, multiplies it by displayMetrics.scaledDensity, and truncates the result with an int cast. It stores that in heightDp. If ctaLayoutParams is not null, the value is written to ctaLayoutParams.height and set back on the cta_button view. LayoutParams.height is in pixels, and the nearby comment already says the computed height comes out as 108 px. So the value is pixels and only the name is wrong. I rename it to heightPx in both the declaration and the single place it is used.

I am not changing behaviour. It would be possible to switch from scaledDensity to density, or to use TypedValue.applyDimension. But scaledDensity also follows the user's font-scale setting, so that swap could change the rendered height, and it belongs in a separate decision. The null check, the cast and the constant all stay the same. There is nothing new for a test to pin down. At most, an existing layout test should still see the same CTA height.